The PKCS#11 secret key factory turns encoded bytes back into an object and accepts any class found in them, only checking the type afterwards. It should refuse anything that is not part of a serialized PKCS#11 key, while real keys keep round-tripping unchanged.

Right now PKCS11SecretKeyFactorySpi wraps the encoded bytes in a ByteArrayInputStream and an ObjectInputStream, calls readObject, and only then tests whether the result is an instance of PKCS11SecretKey. By the time that instanceof check runs, every class named in the stream has already been resolved and built, so the type check comes too late to limit what gets loaded. I could subclass ObjectInputStream and override resolveClass, but a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter does the same job in one line. It allows the provider's own package tree, allows java.lang.Enum, and rejects everything else with a trailing !*. This needs a JDK that has ObjectInputFilter, so the build target probably has to be checked as well.

Enum is allowed because the key's fields probably include enum values. I still need to confirm which other classes the serialized PKCS11SecretKey really pulls in, such as arrays or JDK types. A test should round-trip a real PKCS11SecretKey through the factory and see it restored. A second test should feed a stream holding an unrelated serializable class and expect the factory's existing error path to reject it.